Across the app's activities, every TinyDialog is given its layout with a bare number: 115599 for the caution and confirmation dialogs that have a left and right button, and 555555 for the error dialogs that have one centre button. Nothing at the call site says what these numbers mean, so a reader has to know the convention, and one wrong digit silently picks the wrong layout. I want each call to name the dialog kind it asks for, in every activity that builds a TinyDialog, with no change to what users see.

Right now each dialog in this OTP screen calls type() on TinyDialog with a literal. The pre-OTP caution dialog passes 115599 and sets rButtonText and lButtonText, so that value means the two-button layout. Every failure dialog, such as the info-failure after the request or validate call and the "OTP cannot send" message, passes 555555 and sets only cButtonText, so that value means a single centred button. The meaning is never written down where the dialogs are built. The same two literals are copied into ComplaintTypeSelectionActivity, AgPolicy2020InfoActivity, AgIndexBillingDeclOtpActivity, GreenPowerTariffOtpActivity and more.

My plan is to give TinyDialog two named constants, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, set to the current numbers. Then every call site uses those names. I could wrap the two forms in helper builders or change type() to take an enum. A helper would hide which button setters go with which layout. An enum would change type()'s signature and touch TinyDialog's internal handling too. Named int constants keep the same values, so whatever TinyDialog does with the type stays as it is. This makes it a pure rename at each call site.

In this file, the caution dialog switches to TYPE_TWO_BUTTONS and the five single-button failures switch to TYPE_SINGLE_BUTTON. Messages, button labels and listeners stay as they are. The other activities get the same treatment. I still need to search the whole project for any remaining 115599 or 555555, and for any other literal passed to type() that might need its own name. I also need to confirm that TinyDialog itself compares against the new constants rather than repeating the numbers.

Behaviour should be identical, so a test only needs to pin that down. A unit check can assert that the constants equal 115599 and 555555. For an emulator check, the caution dialog still offers OK and Cancel, and the error dialogs still show a single OK button.